Two problems on the supplier registration screen. First, tapping the eye icon to reveal the password or confirm-password field does not show the text properly: the field does not behave as a normal visible text field. Revealing should show the typed characters, and hiding should mask them again. Second, the 60-second verification-code countdown keeps running after the user leaves the screen. It can then try to update a screen that is already gone, which risks crashes or leaks. The countdown should stop when the screen is closed.

In the eye-toggle handlers for ivEye and ivEye1, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, though, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits leaves the field without a valid input class, so the keyboard and display do not behave like plain visible text. The fix is to OR in TYPE_CLASS_TEXT in both show branches so they mirror the hide branches. I'm leaving the rest of the toggle alone, including the icon swap.

For the countdown, time() starts a new CountdownThread(60000, 1000) and keeps no reference to it, with only isRun guarding against starting a second one. Once the activity is destroyed, nothing can stop it, so its ticks probably still touch the activity's views. I'll store the instance in a field and override onDestroy to call cancel() on it, null-checked because the timer may never have started, before calling super.onDestroy(). I'm relying on CountdownThread exposing cancel(), presumably through a CountDownTimer base class; that still needs a check. I could have tied the timer to isRun instead, but a reference is the only way to actually stop it.

To test, first toggle each eye icon and confirm the text shows and hides. Then start the countdown and back out of the screen mid-count. Nothing should crash and no tick should fire afterward. Destroying the screen before any countdown has started should also be fine.